The library list fragment no longer builds against the project's current dependency set. The AndroidX fragment, activity-result, lifecycle and Kotlin runtime classes it relies on are now reached under different names. Several in-project classes have also moved or been renamed: the store that holds style categories, the string decoder, and the list adapter base. The fragment needs to compile again and keep behaving as it does today. That covers launching the external intent, scroll-driven ad toggling, saved state, category lookup, pro-state refresh, item clicks and detaching itself from the tools fragment on teardown.

Today this fragment is written against the readable AndroidX and Kotlin APIs. It uses registerForActivityResult with StartActivityForResult, and the standard lifecycle overrides onCreate, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. It calls getArguments, getActivity, getContext, getString and getLayoutInflater. It checks nulls with Intrinsics and builds a SuspendLambda collector for the pro flag. It also uses CloudStoreManager, strings.StringDecoder, the external BaseMultiItemAdapter and ItemClickUtilsKt.setOnDebouncedItemClick. None of those resolve any more. The base fragment and the runtime now expose the same operations under short names. The lifecycle hooks are I0, M0, Q0, R0, S0 and V0, and the arguments bundle is the field r. The null checks are m9.k_2.e and m9.k_2.d, and Unit is X8.z_2.a. The other fragments moving in the same step, such as MainToolsFragment now implementing AvatarRepository.Listener, point the same way.

My plan is a mechanical port of this class: every framework and stdlib call maps to its counterpart, and the logic stays put. Keeping the @Override annotations on the renamed hooks matters, because they make the compiler confirm that I0, M0, Q0, R0, S0 and V0 really override the base methods. Without them a renamed method could silently stop being called. The launcher becomes androidx.fragment.app.i_2, registered through Y0 with d.d_2 as the contract, and launch becomes a. The store reference becomes AvatarRepository.categories, the adapter type becomes app.list.BaseListAdapter, and StringDecoder comes from app.core.

A few spots need care rather than search-and-replace. Y8.r_2.L takes the index first and the list second, the reverse of CollectionsKt.getOrNull. An out-of-range categoryIndex must still give null and not throw. The coroutine collector's create becomes c(continuation, value), also with its arguments swapped, and invoke becomes l, which has to pass them in that order before calling o. In M0 the self-removal from MainToolsFragment's child manager changes form. The parent is read from the field G, isAdded becomes B0, the fragment list comes from manager.c.f(), and the transaction is built directly as androidx.fragment.app.a_2 with j to remove and f(true) to commit. I believe f(true) is the allow-state-loss commit that matches the old commitAllowingStateLoss, but that still needs a look.

The item click hookup is the one place where behaviour could drift. The old call passed an explicit 500 ms debounce. ListDiffHelper.attach takes only the adapter and the callback, so I need to confirm what interval it applies. If it differs, rapid taps on a library item could fire twice or get swallowed. The lazy view-model factory moves to S8.b_2.k with X8.f_2.NONE and androidx.fragment.app.K_2.a. The default-factory fallback through androidx.lifecycle.n_2 and W_2.b_2 has to keep the same order: the owner's factory first, then the fragment's own.

I leave the contents of I0 alone apart from the type and call renames. StringDecoder.decode("", "") calls and the saved-state keys also stay exactly as they are. The other fragments touched alongside this one need the same treatment, and their imports must agree on which StringDecoder and adapter base they use.

For tests, I want to confirm the following. The fragment inflates and its overridden hooks run in a lifecycle walk. Resume adds the scroll listener and schedules showAdsRunnable, and pause removes it and posts hideAdsRunnable. The three saved-state values round-trip through S0 and V0. A negative or too-large categoryIndex leaves currentCategory null without crashing. Destroying the view removes the fragment from MainToolsFragment's child manager. A burst of item taps is debounced the way it was before.